Several Glide image loads (the active dialog cover, e-bike service and news list covers, the message news banner and the uploaded e-bike photo) pass their center-crop and rounded-corner transforms as an explicitly built `Transformation` array. This is noisy and produces raw-type/unchecked warnings. The calls should read cleanly, and the images should still be cropped and rounded exactly as they are now.

Right now `ActiveDialog` loads the poster URL and calls `transform` with a raw `new Transformation[]{new CenterCrop(), new RoundedCorners(...)}`. The radius comes from `DensityUtils.dp2px(getContext(), 6)`. The raw generic array is what triggers the unchecked warning. It also forces an import of `Transformation` that exists only for this expression. Glide's `transform` is a varargs method, so I can pass the two transforms directly. The compiler builds the array itself, and the result is the same: center crop first, then rounded corners, in that order.

I'll keep the argument order and the radius values as they are, because order matters for how the corners look. Once the array is gone, the `Transformation` import is unused and should go. The same pattern appears in `EbikeServiceAdapter`, `NewsAdapter`, `UploadEbikeImgActivity` and `MessageNewsItemAdapter`, so I'll change them the same way. A check should confirm that the builds no longer warn and that covers still render cropped with rounded corners.